The RespondWorkMasterType interface and its nested DataArea look up their schema types by handle names that no longer line up with the current compiled schema type system. Other message interfaces from the same schema set are being brought into line with it too. These interfaces need to resolve the right types when they load. If they don't, creating or parsing Respond work master documents fails, or ends up with the wrong type.

Today RespondWorkMasterType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 for the handle "respondworkmastertype52a2type". The nested DataArea asks the same system for "dataareae035elemtype". The type system name stays the same. The handles inside it, though, carry suffixes that probably change whenever the schema set is recompiled. The shared type system now appears to publish different suffixes, so the old handles no longer match. The matching interfaces for GetJobList, AcknowledgeWorkMaster, ShowPerson, ShowPhysicalAsset and others are getting the same handle updates in step. I'll point the handles at "respondworkmastertype1913type" and "dataareaa526elemtype".

The handles must come from the same compiled set as the type system. That is why every interface resolving against it has to be updated together, including files I still need to check beyond the ones already handled. Each DataArea gets its own handle and must not share one with another message's DataArea. A good test is that RespondWorkMasterType.type and RespondWorkMasterType.DataArea.type both resolve to non-null types at class load. It should also check that a sample Respond work master document parses and validates against them.